If the user leaves the splash screen before its minimum 2500 ms display time runs out, for example by pressing back, the delayed jump still fires afterward. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel the pending jump.

Right now StartActivity creates a local Handler inside the method that picks finalClass (MainActivity or another screen). It posts a Runnable with a 2500 ms delay that starts the next screen and calls finish(). Because the handler is local, nothing can cancel that Runnable. If the activity is destroyed first, the jump still happens: an unwanted screen appears after the user has already left. The anonymous Runnable also holds the activity until the delay ends, which probably leaks it briefly.

I'll keep the handler in a final field, jumpHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every callback on that handler, which is fine because only the jump uses it. I'm choosing onDestroy rather than onPause or onStop. If I cancelled on pause, a brief interruption such as a dialog or the screen turning off would strand the user on the splash with no jump. A test should pin down that finishing the activity before the 2500 ms delay prevents the next activity from launching, and that the normal path still launches it.